When the water heater panel reports no error code, the field comes back null or empty. The panel then treats the empty code as a fault, adds run-error text and shows a fault state. An absent code should count as no fault, the same as "0000", "F0", "F1" and "F2".

In the init data observer, errorCode is defaulted to "" when it is null. That makes the following errorCode != null check always true, so only the first branch runs. Inside it, every code other than "0000", "F1", "F0" and "F2" adds getRunError("${reportedBean?.errorCode}") to mErrorMsg and sets fFlag to 1. The empty string is not in that exclusion list, so a device that reports nothing gets marked as faulted. Error text is also built from a possibly null reportedBean?.errorCode.

The smallest fix is to add "" to the same no-fault comparison and update the comment to match. I could delete the dead else branch, or stop defaulting to "" and handle null directly. Either would touch more than is needed, though, and the rest of the block probably relies on errorCode being a non-null string. Tests should check that "" and a null code both give fFlag 0 with no error message, that "0000", "F0", "F1" and "F2" still give 0, and that any other code gives 1 with its message added.